The text-editor binding classes look up their child views through a project-local helper, and the helper is not called the same way in every class. Bindings should use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on an in-house utility.

Right now TextEditorBinding5's bind method finds text_editor and then text_hint with ViewFinder.find from app.ui.binding. A non-null editor leads to the hint lookup, and a non-null hint leads to constructing the binding with the root cast to ConstraintLayout. Sibling bindings call the same helper under other method names (find, findView, findChildViewById), and some use a different helper class altogether. That inconsistency is the real problem. Swapping in androidx.viewbinding.ViewBindings.findChildViewById gives every binding one generic lookup. The nested-if structure, the missingId label and the id bookkeeping stay as they are.

The import changes, and both call sites switch to the new lookup. The other binding classes need the same replacement, which means checking each one's call form and id source. A test should pin down three cases. When both views are present, bind succeeds. When text_editor is missing, the failure reports that id. When only text_hint is missing, the failure reports the hint's id.